In the player controls, the action remembered for the settings-style toggle is built with the generic StateAction. It should use the browser's SetFlagAction, which the file already imports, so the toggle behaves like the other flag toggles and the file needs one fewer dependency.

Inside PlayerControlsContent, the composable remembers an action. If the slot is empty, it creates a StateAction over state with the code 14 and stores it with composer.l0. It then casts the result to Q5.a_2 and passes it to V.v_2.f along with SettingsScreenKt.ContentLambdaD. SetFlagAction is already imported from app.browser and probably does the same job for flag state. I will build SetFlagAction(state, 14) here instead, which lets me drop the app.actions.StateAction import.

The comment notes that whatever P() returns is cast to Q5.a_2. So I need to confirm that SetFlagAction implements Q5.a_2 and has a constructor that takes this state type and an int. I also need to check whether the code 14 means the same thing in SetFlagAction as it did in StateAction. Other files may still use StateAction, so I will check them before treating it as unused. A test should confirm that invoking the remembered action flips the same flag as before.